The dialog that explains why the app needs location, phone-state and storage access is named ErrorPopup. MainActivity keeps its permission list as splashPermissions, though nothing here happens on a splash screen. These names mislead anyone reading the permission flow. Rename them to match their purpose, with no change in behaviour.

Today PermissionPopupCallback implements ErrorPopup.Callback, and its onConfirm passes activity.splashPermissions to requestPermissions with request code 100001. The class KDoc already calls the dialog a permission explanation popup. MainActivity builds the list and shows the dialog from the home screen whenever any of its permissions is not granted. So "Error" and "splash" are both wrong, which is probably left over from an earlier flow.

I am renaming the dialog class to PermissionPopup and the property to requiredPermissions. I am not adding a separate wrapper or alias, because the old names carry no meaning worth keeping. This callback file only needs its import, its supertype and the property reference updated. The request code and the toArray call stay exactly as they are. MainActivity's declaration, check and show call must change in the same step. So must MainActivityTest, which compares the requested permissions against the property and should keep asserting code 100001 and the same list.